FilterCategoriesActivity still refers to helper packages and methods under their old names. It imports DatabaseHelper from db and ContentRepository from network, and it calls AppUtils.getBackgroundRes, AppUtils.isTablet, and the bootstrap's applyStatusBar and applyFullscreen. Those names no longer match the renamed classes and methods that the other activities now use, so this screen breaks the build. It needs to compile again and behave like its sibling screens.

FilterCategoriesActivity applies the theme, then calls ActivityBootstrap.applyStatusBar and applyFullscreen. It sets the background from AppUtils.getBackgroundRes. It hides back_btn and later moves focus to categoryRecycler when AppUtils.isTablet is true. The project is moving to new names across activities: EPGOneActivity, FilterActivity and RamadanActivity now use applyLocale/setupScreen, getBackgroundResource, isTvBox, database.DatabaseHelper and data.ContentRepository. This file has to follow the same names or it stops compiling against the renamed helpers.

I'm using the same three bootstrap calls in the same order as the sibling activities rather than keeping local aliases, so every screen goes through one setup path. Replacing applyStatusBar/applyFullscreen with applyLocale/setupScreen is probably not just a rename; it likely changes what setup runs, and I still need to check that. isTvBox is now the predicate for both hiding back_btn and requesting grid focus. The nearby comment still says "tablets", so it is worth a look. Other call sites of the old names in files I haven't touched still need checking. A test should confirm that on a TV box back_btn is GONE and categoryRecycler takes focus when the list is non-empty, and that on other devices the button stays visible.